When a Mobo native ad response throws during processing, for example on missing data or a bad item, the exception is printed and then ignored. The loader never hears success or failure and probably waits forever. Any processing error should be reported as a load failure so the ad flow can move on.

In the response callback, processing happens inside a try block. That means reading info.getData(), walking the MoboAdItem list, skipping apps that are already installed, and building the CacheKey list. onLoadSuccess(cacheKeys) is also called inside that try. If anything throws partway, the catch only prints the stack trace. Neither onLoadSuccess nor onLoadFailed runs, so whoever waits on this ad gets no callback at all.

I'll call onLoadFailed("mobo request failed", -1) from the catch and return, and move onLoadSuccess after the try/catch. That way the success callback sits outside the try, and an exception thrown by a listener inside onLoadSuccess can't be caught here and turned into a second, failure callback. To make this work, cacheKeys has to be declared before the try. An empty list still counts as success, as the existing comment says, so that behaviour doesn't change.

A test should cover three cases. A null or throwing getData() gives exactly one onLoadFailed. A normal response gives exactly one onLoadSuccess. A response where every item is filtered out gives onLoadSuccess with an empty list.